Exporting a visitor pass saves some PDF, but the user gets no confirmation that the download finished. The export should tell them the file name it saved under. The PDF should also show whose pass it is, so the saved file is clearly the right visitor's.

Today VisitorTest's export test taps "Export Pass" and waits until the output stream has any bytes. It then checks only that the content starts with "%PDF" and that the MediaStore insert uses the display name visitor_pass_vis-1.pdf. That confirms some PDF was written. It says nothing about what the user sees afterwards or whether the pass carries the visitor's details. The export path probably needs to raise a toast once writing is done and to print the visitor's name into the document. Both likely live in other files that still need a look.

For the test, waiting on stream size alone is racy once a toast follows the write. So I wait until ShadowToast reports a latest toast, and assert it equals "Download Complete: visitor_pass_vis-1.pdf" exactly. Then I check the PDF text both starts with "%PDF" and contains "Visitor pass: Victor Visitor". This relies on that text being stored uncompressed in the output. The existing MediaStore display-name assertion stays.